Continuing a story after restarting the game has two faults. A resumed game should carry the items earned in the stages already cleared, such as stage 1's item. A save from a finished story, which has reached the last stage (8), should not offer to resume.

Today the continue path loads the "Stagepoint" record and resumes whenever stageData is non-null. So a record whose first byte is 8, the last stage, still drops the player back into a finished story. I'll add a bound on stageData[0] below 8 so that such a record is ignored and the menu stays at mode 1. On the item side, the stage-advance code in the clear screen calls setLevelItems only after clearLevel and the timer resets. That ordering probably loses or misreads the item state, so I'll move setLevelItems ahead of clearLevel.

The existing continue test clears only stage 0, so no item is at stake. I'll extend it to clear two stages, and then assert that after a restart the game resumes at stageIndex 2, in state 81 and menu mode 5, with selectedItems[0] equal to 1. After that, I'll write a record with first byte 8, restart, and check that the menu mode stays 1.